The test code puts the phone at a GPS position in three places: ScreenHost, the offices test and the news driver's openOffices. Each place repeats the same block of LocationManager shadow setup. One shared way to place the phone at a given latitude and longitude is wanted, so the setup is written once and stays the same everywhere.

Right now ScreenHost.phoneLocation gets the LocationManager from the Robolectric application. It builds a GPS_PROVIDER Location at 55.7558, 37.6173 and stamps it with the current time. Then it enables the GPS provider on the shadow and simulates that location. OfficesTest and NewsDriver.openOffices copy the same eight lines, only with other coordinates. AppDriver already holds the shared helpers for driving the app. So I am putting a static phoneAt(lat, lon) there with exactly that body, and each caller is reduced to one call.

The permission grants stay in the callers. phoneAt does not grant ACCESS_FINE_LOCATION, because ScreenHost handles the "once the app may ask" timing separately. The helper uses shadowOf, so AppDriver needs that static import, and the callers need phoneAt in scope. This is a pure refactor: the offices screens should still see the same positions, and the existing tests passing unchanged is the check.